The text fields behind the editable label and value pair still run on the older LabelSource holder. That holder keeps text, selection and edits apart from the state object Compose's newer text input works with. As a result, the suspend action that pushes a TextPair into the two editors, and the checks that read the typed text, do not line up with how the fields hold state. All of these should work from Compose's own text field state, with no change in behaviour.

Right now state 3 of SuspendLambdaAction captures two LabelSource objects plus a MutableState holding a TextPair. Its create path copies them into a fresh instance, and its invoke body calls ComposeAppUtils.replaceEditorText on each one, reading the state again per field. Other places read text through LabelSource as well: TaskRunner case 15 uses getLabel().text, and ActionTask uses current().text. SwitchComposableLambda takes a LabelSource in several constructors. I want every one of these to hold androidx.compose.foundation.text.input.TextFieldState. Then the text comes straight from getText(), and the editors are the same objects the text fields render.

A wrapper around TextFieldState could keep the LabelSource name in use. I would rather swap the type outright, because the captured slots are untyped Object fields cast at each use. A stray LabelSource cast would then fail at runtime instead of at compile time, so every cast in every branch has to change together. I keep the local name labelSource so the edits stay small. ComposeAppUtils.replaceEditorText probably needs an overload or a new signature taking TextFieldState; I still need to look at it and at the call sites that build these lambdas. The rest of the logic stays as it is, including the empty-text rules in ActionTask and the length check in TaskRunner. A test should pin down three things: state 3 writes primary and secondary into the right fields, empty text with useText set still only raises errorState, and case 15 returns true only for non-empty text when the value is false.